The bind method in ClientStockAdapter names its cast view holder `holder2`. That name says nothing about what the variable holds and makes the method harder to read next to the `holder` parameter. Give the local a descriptive name, with no change in behaviour, as is being done across the other adapters.

In `bindItem`, the `holder` parameter is cast to `ClientStockViewHolder` and stored in a local named `holder2`. That local is then used to reach `nameText`, in both branches of the blank-name check, and `quantityText`. The numeric suffix only separates it from the parameter. It does not say the local is the typed stock holder. I am renaming it to `stockHolder`, which matches the name I am giving the `HistoryViewHolder` local in `TodaysStockAdapter`. The other adapters get role names such as `detailsHolder`, `transactionHolder`, `typeHolder` and `retailerHolder`. I prefer this to simply reusing `holder`, because the parameter is already called that and the cast needs a separate local.

This is a pure rename. Every use sits inside this one method, so nothing outside it changes. The logic stays exactly as it is: the dash fallback for a blank name, the boxing in `String.format`, and the null-item guard. There is no new behaviour to test. Existing binding tests, if any, should still pass, and a compile is the real check.